The MainActivity method that starts a rewarded video is named postTimedAction. Its callers, and comments in several listeners, read its first argument as a delay, but it is the number of coins to add. It should be named after what it does, and the comments should be corrected.

MainActivity.postTimedAction takes coins, a punishment index and a TouchListener, and runs a RewardedVideoTask on the UI thread. Its doc comment already calls it the rewarded video. The name sounds like a scheduler, though, and several comments have picked that up. In the level-bonus listener, the comment says the 220 added to the score "matches the postTimedAction delay". The daily-bonus listener says the same about its 260. Both numbers are coin amounts handed to the video task, not timings. I want to rename the method to showRewardedVideo rather than add a wrapper beside it. A wrapper would leave the misleading name in place for future callers.

The rename has to reach every caller. That covers the level bonus (220), the daily bonus (260), PunishmentListener (0 coins, with an index) and choice 2 of CoinPackListener (50, null listener). The comments in those files and in the bird activity's touch listener need updating too. It is probably worth searching the project for any other use of the old name. The arguments and behaviour stay the same, so a test should check that each caller still passes the same coins, index and listener to the video task.